The talk detail page should list the talk's diaries under the talk, with a loading/error footer at the end of the list. A switch flag hides that section when it is set and brings it back when it is cleared. Right now the handler that does this switching does not line up with the activity. It reads the adapter lists with the wrong element type and uses a collection helper we do not want here. Its footer's "retry" also re-requests the talk rather than the diaries that failed to load. Tapping retry after a failed diary page should reload the diaries.

SwitchAdapterHandler takes a boolean and looks at the activity's ConcatAdapter. If the first child is itself a ConcatAdapter, it checks whether that child starts with a DiaryListAdapter. With the flag set and the diaries present, it removes the section. With the flag cleared and the diaries absent, it inserts a fresh section at index 0. That section is built through the activity's footer helper with withLoadStateFooter. Today the footer is built with a CommentBadgeSupplier for the talk, a TalkDetailSupplier for retry, and a trailing 3. So its retry goes to the talk-detail side, probably re-fetching the talk, not the diary pages the footer is reporting on.

The activity is getting a lazily created concatAdapter and a footerHelper that is the DiaryListAdapter itself. So the footer's retry should simply call footerHelper.retry() and return Unit. That ties the button to the paging load that actually failed. The footer has no use for the comment badge here, so I pass null for it. I also drop the trailing argument and use the three-argument form. I prefer the inline lambda over another small supplier class, because all it does is forward one call. The LoadStateFooterAdapter constructor still needs a look to confirm the three-argument form exists and that a null badge is accepted.

Two type fixes go with this. ConcatAdapter.getAdapters() hands back a list of adapters bounded by a wildcard. Storing it as a plain List of RecyclerView.Adapter does not fit, so both locals become List of "? extends" adapters. The first-element lookup moves from app.collections.CollectionUtils to Kotlin's CollectionsKt.firstOrNull, which takes that list directly and returns null when it is empty. The casts to RecyclerView.Adapter and the instanceof checks stay as they are.

The toggling logic itself does not change, and repeating the same flag is still a no-op. Re-adding only happens while the outer list's first child is a ConcatAdapter. The comment already notes that this includes an empty outer adapter, and that condition is worth a separate look. A test should check four things. A true flag removes a section that starts with DiaryListAdapter. A false flag inserts a new ConcatAdapter at position 0. Sending the same flag twice leaves the list unchanged. Clicking the footer's retry reaches footerHelper.retry() and not a talk reload.